The locally stored list of the user's roles (业务员, 技师, 质检, 店长, 内勤 and so on) is read and written through accessors named "history list." That name suggests something like search history, not the permissions the login response returns. Every view model that decides what a user may do reads roles through this misleading name, which makes the permission logic hard to follow and easy to misuse. The accessors should be named after the auths they actually hold, everywhere they are used. Stored data and app behaviour should stay exactly as they are.

In StartViewModel the constructor walks `model.getHistoryList()` and fills `salesman`, `technician`, `quality` and `storeManager` when an entry equals the matching role string. In the user-info callback it stores `dateEntityBaseResponse.data.auths` with `setHistoryList`, then loops over the stored list again. It picks the value at the same index from `data.auths`, which is valid only because the list was just replaced. The data is the user's auths, but the name on the data source says otherwise. The same wrong name appears in HomeViewModel, MineViewModel, SpecialViewModel, StoreViewModel, PerformanceViewModel and AllChildIItemViewModel.

I will rename the pair on the `LocalDataSource` interface itself. I will not add an auths-named alias beside the old methods. Two names for one list would keep the confusion alive. Renaming the interface forces `Repository` (which only delegates) and `LocalDataSourceImpl` to follow, and the compiler will point to every caller. The stored data does not move. `LocalDataSourceImpl` keeps calling `SPUtils.saveList` and `SPUtils.getList` under the same "list" key, so values saved by an earlier install still read back and no migration is needed. The loops keep the same comparisons and assignments, and the comments that mention a "history list" need updating to match.

Besides the view models listed above, `LoginTest` reads the list directly. It should keep waiting for the stored list to be non-null and non-empty after login, then check that it equals `Store.ALL_ROLES`. Those checks prove that the login path still persists auths and that reads under the new name return them. Callers in files I haven't gone through probably exist as well, and the build will reveal them. Since this is a pure rename, the existing tests passing unchanged apart from the method names is the main check I want.